The QR code image generated from a BrCode does not contain the payment string as-is. It is URL-encoded first, so characters like spaces and symbols get escaped and banking apps cannot read the Pix payload. The QR must carry the exact BrCode content.

Right now getQrCodeBitmap takes brCode.content.toString() and passes it through URLEncoder.encode with UTF-8 before handing it to QRCodeWriter. URLEncoder does form encoding, so spaces become "+" and characters such as ":", "/" and "@" turn into percent escapes. A BrCode is an EMV-style payload whose field lengths and CRC are worked out over the raw text. Escaping it changes those characters, so the lengths and the checksum no longer match the data, and readers reject the code. The fix is to put the content into the QR unchanged. I keep the local name url so the rest of the function stays as it is, and I drop the now-unused URLEncoder import.

Any character-set handling belongs in the encoding hints passed to the writer, not in a change to the text itself. I leave UnsupportedEncodingException in the @Throws annotation so callers don't break. A test should decode the produced bitmap and check that the text matches brCode.content exactly, including spaces and punctuation.